In the amount-in-words calculator, entering "0" shows "null Only" instead of "Zero". An amount whose whole-number part is zero, like "0.50", probably also shows "null" where it should say "Zero". Both cases should read naturally, for example "Zero Cents Fifty Only".

When the converter `l1.c(...)` returns an empty string for a part, the code sets `amountInt` or `amountDec` to null and writes "Zero" to `resultText`. In the branch without a decimal point, though, `resultText.setText(amountInt + " Only")` runs after the if/else, not inside it. So when the integer part is empty, it overwrites "Zero" with "null Only". The fix is to move that call into the else branch, where `amountInt` has just been set. For decimal input, a null part probably gets joined into the final sentence as the word "null". Storing "Zero" instead of null lets that joining produce "Zero Cents Fifty" with no special case.

One risk: an input like "12.00" would now give a decimal part of "Zero". I still need to check how that part is joined into the sentence. The share visibility flags stay as they are.

A test should pin down that "0" gives exactly "Zero" and "0.50" gives "Zero Cents Fifty Only". It should also cover ordinary values such as "15" → "Fifteen Only" and "12.50" → "Twelve Cents Fifty Only".